The shared view callback that presenters call when an API request fails is named `share(ApiException, String)`. The name reads like a social-sharing action and hides what it does: it reports request errors. Rename it so error handling is obvious at every call site and override.

Every presenter's `onErrorResult(ApiException)` forwards the failure to `view.share(e, path)` together with the request path or load type. In this class that covers the thread-close call, the generic `path` request and the `loadType` list load. Implementers such as the login fragments, `PaymentActivity` and the list fragments override `share` to show a toast, call `showError()` or stop refreshing. The contract lives on `BaseView`, with empty defaults in `BaseRxActivity`, `BaseRxFragment` and `BaseFragmentActivity`. Because the method only ever carries an exception and a request key, its name is simply misleading.

I'm renaming the method everywhere rather than adding an alias beside the old one. A leftover `share` would keep the confusion and let overrides silently drift apart from what the presenters call. I'll change the `BaseView` declaration, the base-class defaults, every override (including the `super.share` calls in `PersonalActivity` and `PaymentActivity`) and every presenter call site. The compiler should catch any override I miss, since `@Override` will fail on the stale name. Behaviour stays the same, so a quick manual check that toasts and error states still appear on failure is enough.